The repository now exposes the selected payment method through a getter method whose stream carries a more loosely typed Optional. The PayPal button view, which reads it through the old property, has to follow that change. The button must still show the selected method's name, and must clear the name when nothing is selected.

Right now `observeSelectedPayment` subscribes to `takePaymentRepository.selectedPaymentMethod` as a property and hands each emission to `setPaypal`. `setPaypal` takes an invariant `Optional<PaymentMethodItem>`. Once the repository offers the value only through `getSelectedPaymentMethod()`, and the item inside can be nullable or a subtype, neither the property access nor the invariant parameter fits. My fix is to call the method and widen the parameter to `Optional<out PaymentMethodItem?>`. I could instead map or cast inside the stream to restore the old type, but that adds code or risks a bad cast. Nothing else needs to change, because the body already reads `value?.primaryText`.

An empty Optional and a null item both end up with a null name. The text view still gets made visible, as the existing comment says. The card button view needs the same treatment, the section's `setupView` only a widening to `Optional<out PaymentMethodItem>?` without the nullable item, and other callers of the old property probably need a look too. A test should check two cases: an emitted item sets `textName` to its `primaryText`, and an empty emission clears the name while the view stays visible.